When an older database is upgraded past version 4, the LATEST_RENTAL_EVENT column on EQUIPMENT is declared to reference the rental event table by its local row id. The value actually tied to a rental event is its FOREIGN_UUID, so upgraded databases carry the wrong foreign key.

In the upgrade path, the `oldVersion < 4` step adds LATEST_RENTAL_EVENT as TEXT with REFERENCES RENTAL_EVENT_TABLE(_id). That step also adds FOREIGN_UUID and SYNC_TIMESTAMP to EQUIPMENT, which suggests that links between records go through UUIDs. A TEXT column pointing at an integer `_id` looks like a mismatch. The comment above the steps says each new column needs a matching onCreate branch, so I need to check what onCreate declares for LATEST_RENTAL_EVENT. Most likely it already references FOREIGN_UUID, and the upgrade step is the one that drifted. The fix is to make the upgrade reference RENTAL_EVENT_TABLE(FOREIGN_UUID) so both paths give the same schema.

I change only the REFERENCES target and leave the column name and TEXT type as they are, because existing code probably reads and writes the column as a UUID string. Databases already upgraded keep the old constraint text, since SQLite cannot alter a column's REFERENCES clause in place. Whether that matters depends on whether foreign keys are enforced, which I still need to check. A test should upgrade from version 3 and compare the EQUIPMENT schema against a freshly created database.